The personality profile jobs test checks that the profile screen shows the right section boxes. It does not check that paid sections show a lock icon and free ones don't. Without that check, a lock missing from a paid box, or a lock wrongly shown on a free one, would go unnoticed.

In PersonalityProfileJobsTest, the tap helper confirms the text is shown with shows(). It then uses find() to locate the view holding that text under the decor view, walks up through the parents until it reaches one with click listeners, and clicks it. That clickable ancestor is the section box, which is exactly what I need in order to read its imgLockIcon. So I'll split the walk-up into a box(activity, text) helper that returns the view. tap then just calls box(...).performClick(). Doing it this way keeps a single way of resolving "the row for this text" instead of a second, slightly different search.

In the sections check, I'll assert that the imgLockIcon in "Aspects of NAME's life" is VISIBLE and the one in "Birth chart of NAME" is GONE. I use GONE rather than INVISIBLE because that is probably how the adapter hides it, and I should confirm that. If a box has no lock view, findViewById would return null and the test fails. That is fine, because every box layout should carry the icon.